The view contracts for the limit-buy and choose-city screens expose the host Activity through methods with numbered names, getActivity3 and getActivity2. These names say nothing about their purpose and differ between screens. Give both the same descriptive name so presenters read clearly and consistently.

LimitBuyPresenter builds its section adapters, LimitBuyTopAdapter and SupplyGoodsAdapter, from view.getActivity3(). ChooseCityPresenter builds its hot-city and city-item adapters from mView.getActivity2(). Both methods do the same job: the fragment hands over the Activity it is hosted in, and the presenter uses it as the adapter context. The numeric suffixes are unclear, and they probably exist only to avoid clashing with the Fragment's own getActivity(). Renaming both to getHostActivity() avoids that clash, states the purpose and unifies the two contracts. I prefer this to folding the method into a shared base view, because each contract keeps its own declaration and nothing else has to move.

The rename has to reach every place at once: each contract interface, each fragment override (LimitBuyFragment returns mActivity, ChooseCityFragment returns activity) and every presenter call site. Otherwise the build breaks. There is no change in behaviour, so the compiler is the main check. I still need to search for any other implementers or callers of the old names.